The sheet content lambda declares its local values with narrow concrete types that do not match what the Compose APIs expose. These are EmptyModifier for Modifier.Companion, VerticalArrangement for Arrangements.top, and ColumnPolicy for the column measure policy, which leaves the file out of step with how Compose types these values. I want these locals typed as the public Compose interfaces, so the file compiles against the library and matches the other screen lambdas being corrected the same way.

Right now SheetContentLambda4 holds Modifier.Companion in an EmptyModifier variable, holds Arrangements.top in a VerticalArrangement, and takes the result of ColumnLayout.measurePolicy as a ColumnPolicy. Those concrete names are not what the public Compose surface promises. Modifier.Companion is a Modifier, the arrangement is an Arrangement.Vertical, and a column's measure policy is a MeasurePolicy. Declaring the narrower types ties the file to classes the library does not expose, which is probably what stops it from building cleanly.

My fix is to widen each local to the interface its value is actually used as. That means Modifier, androidx.compose.foundation.layout.Arrangement.Vertical, and androidx.compose.ui.layout.MeasurePolicy. I'll add an import for MeasurePolicy and write Arrangement.Vertical fully qualified. I could cast or keep the concrete classes, but every later use, such as passing empty into the layout modifier chain and handing measurePolicy on to the node setup, only needs the interface. So widening loses nothing and avoids depending on internals. The maxFormHeight choice between the box height and maxHeight, the pointerInput wiring, and the key hash reads all stay as they are. This is only a declaration change, so runtime behaviour should not change.

The same pattern of EmptyModifier, ColumnPolicy, RowPolicy, and the arrangement types shows up in the other screen lambdas, and they are being updated alongside this one. Any remaining uses of those concrete names elsewhere still need a look. To check the result, building the project is the main signal. A UI check could also confirm that the sheet still caps its height at maxFormHeight and its width at DialogMaxWidth.